The navigation drawer fragment no longer builds against the rest of the app. Its calls to the drawer adapter, the preferences, the channel and reading-room data stores, the loader manager and the fragment superclass use names and signatures that no longer match those classes. The divider is also passed to a scroll-listener method instead of being added as a decoration. The drawer should compile again and behave as before: channel, reading-room and MML lists, per-channel badge counts, the unread survey badge, the selected item, and expanded sections and search text kept across state saves.

Right now the fragment wires up four cursor loaders, one each for channel counts, channels, reading rooms and MML topics, and feeds their results into a `DrawerAdapter`. It then keeps the adapter's expansion flags, selected position and search term in fields so the subclass can write them into the saved-state bundle. The logic is sound, but almost every call points at an API that the surrounding classes no longer offer. Examples are `ServiceLocator.getSettings().getHomeChannelId()`, `ChannelDataStore.ArticleUris`, `ReadingRoomDao.CONTENT_URI` and adapter setters like `setChannels` and `setHomeChannelCount`. A few calls are odd in a way I can't explain: `super.e(outState)` and `getLoaderManager().a(...)` do not match the `Fragment` or `LoaderManager` API, so I'll use `onSaveInstanceState` and `initLoader`.

The need is simply to line this file up with its collaborators. Preferences now come from `ServiceLocator.getPreferences().getDefaultChannelId()`. The URIs come from `ChannelDataStore.Companion.getCountersReadUri()` and `getChannelUri()`, from `ReadingRoomDao.readingRoomUri`, and from `MmlTopcatDao.contentUri`. The adapter's methods are named after what the drawer rows actually are. The count setters need the most care, because the channel ids are fixed: 180 goes to the all-news count, 70006 to quiz, 70003 to saved, 70002 to featured CME and 70008 to playlist. The home channel count goes to `setPrimaryCategoryCount`. I'll check each setter against the adapter rather than assume the old names mapped across cleanly. A swapped id would compile and quietly show the wrong badge.

The unread badge used to come from the news repository's current item. I'll read it from a `NewsItemStore` via `getActiveSurvey()` instead. The rule stays the same: 1 when an item exists and is unread, otherwise 0, so a null item must still yield 0. The comment above it still says "news repository". That wording is probably close enough, but it needs a look.

There is one real bug here beyond naming. `recyclerView.addOnScrollListener(new DividerItemDecoration(...))` hands an item decoration to a scroll-listener method, which can't type-check. `addItemDecoration` is clearly what was meant. `NewsItemsFragment` and `MmlFragment` have the same mistake and get the same fix, and the search activity also moves to `addItemDecoration`.

For the loaders I'm choosing `initLoader` over `restartLoader`. The news and MML fragments use restart because their loader id is the channel being shown, and that channel can change between calls. The drawer's queries are fixed, with ids 100, 101, 102 and 99 as the comment describes. Using init lets a recreated fragment reattach to existing loaders rather than re-querying. The ordering constraints stay as they are. The adapter is built from the restored fields, and the fields are refreshed from the adapter before `super.onSaveInstanceState(outState)`. The empty-channel-cursor path still returns early and keeps the current channels, while `onLoaderReset` still clears them, now via `clearSections`. `onAlertsUpdated` and `onCMEUpdated` both call `refreshAlerts`. The channel-empty and in-app-navigation events set the selection through `setSelectedItemId`.

A test should pin down three things. First, a `SparseIntArray` holding each fixed id produces the matching badge on the adapter, with missing ids reading as 0. Second, the survey badge is 1 only for an unread active survey and 0 for a read one or none. Third, the expanded flags, selected id and search query survive a save-and-restore round trip. A smaller check would confirm the divider is registered as an item decoration.